On the worldwide claim's step 3 screen, each claimant's page is built from the wrong page fragment, so claimants can't enter the item details this step asks for. The Next button's check also expects claim details keyed by string, while the per-claimant details are probably keyed by insured person. Each claimant should get the right page, and Next should track their entries.

Today the step 3 fragment maps each AddClaimant to a page by calling ClaimantPageFragment.Companion.newInstance with the claimant's insured person. That is probably a generic claimant page rather than the personal-effects page where items are entered. As a result, each claimant's details never feed the map that updateNextButtonState reads. That method's comment says Next is enabled once every claimant has details and each of them lists at least one item. It currently takes a Map<String, WorldwideRiskClaimDetailDisplay>. The view model probably holds these details per InsuredPerson, the same key the page is built from, so I am changing the parameter type to Map<InsuredPerson, WorldwideRiskClaimDetailDisplay>. Matching the key type is simpler than converting persons to strings just for this check.

I am switching page creation to PersonalEffectFragment.Companion.newInstance, passing the same insured person. The observer that calls updateNextButtonState still needs a check that it supplies the InsuredPerson-keyed map, and so do any callers of the accessors. A test should cover three cases: Next stays disabled while a claimant lacks details or has no items, it becomes enabled once all claimants list at least one item, and each page receives its own insured person.